Camera zoom and exposure handling in the scanning engine are mislabelled, and the mislabelling has leaked into behaviour. When scan settings are applied, the exposure target bias ends up driving the zoom ratio, while the zoom ratio the settings carry is never applied. Code that looks like it sets exposure compensation or a desired frame rate actually changes zoom, and an "exposureTargetBias" entry goes through something named for zoom. Settings should reach the camera as what they are, and each operation should be named for what it really does, so callers and maintainers can trust what they read.

Today `applySettings` passes `settings.getExposureTargetBias()` into `setExposureBias`, which calls `camera.setExposureCompensation`. In `LegacyCamera` that method stores its argument as `zoomRatio`, clears `zoomLevel2` and calls `applyZoom(exposure * maxZoom)`. So a bias value is being used as a zoom ratio. `setCameraOption` goes through `setDesiredFps`, which has nothing to do with frame rate: it sets an absolute zoom level. Meanwhile the settings-map path for "exposureTargetBias" calls `camera.setZoomLevel(float)`, and that only stores a field named `zoomLevel`. `startPreview` hands that field to `profile.applyCameraSettings`, and in `FocusZoomConfig` it becomes the exposure bias via `Math.max(getExposureBias(), zoomLevel)`. The map path is already right in effect. The real fault is the settings path, and the names hide it.

I want to rename everything for what it does, not paper over it with new adapters. On the controller, `setExposureCompensation` becomes `setZoomRatio(float)`, `setDesiredFps` becomes `setZoomLevel(int)`, and the float `setZoomLevel` with its field becomes `setExposureBias`/`exposureBias`. `LegacyCamera`'s `zoomLevel2` can then simply be `zoomLevel`, and the parameter in `applyZoom` becomes `zoom`, since it is a zoom value, not a focus level. In the engine, `setExposureBias`/`setCameraOption` become `setZoomRatio`/`setCameraZoomLevel`, with matching message constants. The values stay 24 and 25, so anything already posting those ids keeps working. The one behavioural fix is that `applySettings` must pass the settings' zoom ratio. `ScanSettings` needs a `getZoomRatio` accessor, so I have to check or add that. Any other `CameraController` subclass also has to follow the renamed abstract methods.

Edge cases stay as they are. A ratio only wins in `configureZoom` when it is above 0. Before `configureZoom` runs, `maxZoom` is 0, so `applyZoom` clamps everything to 0. The exposure bias default of -1 still loses to the profile's own bias through the `Math.max`. Exposure bias still only takes effect when `startPreview` builds parameters, so setting it through the map mid-preview is probably not applied until the next start. I'm not changing that here.

A test should check several things. Applying `ScanSettings` with a zoom ratio should drive the camera's zoom ratio and never feed the exposure target bias into zoom. An "exposureTargetBias" map entry should reach the profile as exposure bias. Message 24 with a Float should set the zoom ratio, and message 25 with an Integer should set an absolute zoom level, each clearing the other.